OverlayTab still builds several of its callbacks and recomposition-restart blocks from the helper classes in the K3 and Q3 packages. Those helpers are going away, so the overlay would stop compiling. It should instead use the project's existing named implementations for the same jobs, and its behaviour must stay the same. That covers pointer blocking, the channel card's long-press and focus tracking, the action buttons, the seek bar's tap and drag, and restarting the card, text and title composables. The overlay is the main player UI, so none of these interactions may change.

Today OverlayTab reaches into K3 and Q3 in nine places. blockPointerInput passes `new D_2(2, null)` as its pointer handler. The channel card's long-press effect is `K3.c_2(pressedState, onLongClick, longPressedState, null)`, and its focus callback is `K3.a_2(0, focusedState)`. The restart scopes use `K3.b_2`, `A_2(..., 4)` and `K3.B_2(..., 5)`. The action button's click is `K3.r_2(onAction, 6, action)`, and the seek bar's tap and drag handlers are `Q3.A_2` and `Q3.B_2`. Each of these has a named counterpart elsewhere in the project, so I can point the overlay at those and drop the K3 and Q3 imports.

The long-press effect is the delicate one. screens.EffectLambda already serves ScaledClickableBox, but its one constructor takes the long-click action as a MutableState and reads its value when the press fires. The channel card passes a plain, possibly null function, and it recreates the effect whenever that function changes, because longClickChanged is part of the cache check. I'll give EffectLambda a private primary constructor over a `() -> Any?` and two secondary constructors. ScaledClickableBox's keeps reading the state's value. The channel card's takes `(pressed, onLongClick, held, completion)` in the same argument order as the current call and invokes the action with a null check. Keeping the argument order avoids touching the call site's logic, and the null check covers cards with no long-click action.

RunBlockingCoroutine, BackgroundRunner and ParallelTaskRunner already hold the coroutine bodies for pointer blocking, seek tap and seek drag. They are private and do not implement M4.e_2, so the overlay cannot cast them to the handler type it stores. I'll make them internal and add an `l` override that casts the scope to r0.B_2 and starts `run` with startCoroutineUninterceptedOrReturn, the same pattern EffectLambda uses. This is less work than copying their bodies into yet more new classes.

Some casts need changing as well. The seek tap goes through `NavGraphLambda(block, 6, scope)`, and its branch casts firstArg to Action1 before passing the clamped fraction on. The overlay's onSeek is an M4.c_2, so that cast has to change. DeferredActionLambda's case 6 has the same problem with onAction and gets the same fix. InputFieldContent expects a ui.ModifierChain, so the card's modifier is cast when its restart block is built. The focus callback becomes `NavGraphLambda(null, 0, focusedState)`. I still need to check that branch 0 only writes the focus flag and does not use the null first argument.

The restart blocks need care too. ActionLambda with tag 4 and ValueActionLambda with tag 5 must route to the text and title composables with the same argument order and `changed` bits as today. If a tag is wrong, recomposition would call the wrong function, and the compiler would not catch it. I'll check both branches before relying on them. ScaledClickableBox must keep its current long-press behaviour through the state-reading constructor.

Tests should cover a few things. Holding a key on a channel card runs the long-click action once, and the following release does not also click. A card with no long-click action does not fail. Tapping the seek bar reports a fraction clamped to 0 to 1, and dragging still updates through the drag state. Focus changes update the card's focused flag. blockPointerInput still swallows pointer events. Recomposing each restarted composable reproduces the same output.